A native speak call can be left hanging forever. If stopSpeaking reaches the engine before an utterance has started, or a second speak replaces one that has not started yet, the first call is never resolved or rejected. The web side then waits on a promise that will never settle, and any flow that awaits speech start stalls. Every speak call should settle exactly once. An utterance that is stopped or replaced before it starts should reject with a clear "stopped" reason. The text-to-speech engine should also be released when the plugin is destroyed.

Right now speak installs a fresh UtteranceProgressListener for each utterance and calls tts.speak with QUEUE_FLUSH. The call resolves in onStart. It rejects in onError, but only if the started flag is not yet set, and it rejects when speak returns ERROR. There is no onStop override. So when the engine stops an utterance before it starts, nothing settles the call. Because QUEUE_FLUSH drops the previous utterance and setOnUtteranceProgressListener replaces the old listener, a pending call from an earlier speak also loses its only path to settlement.

I'll keep a reference to the in-flight call and its AtomicBoolean at plugin level. On a new speak, if the previous flag was still false, I'll reject that call with native_tts_stopped before taking over. I could have tried to keep the old listener alive, but the engine holds only one listener, so settling the old call up front is simpler. I'll add onStop to reject with native_tts_stopped when the utterance had not started. I'm changing start, error, stop and flush to use getAndSet(true) on the same flag, so start, error, stop, queue failure and flush race to a single winner and no call settles twice. onStart now returns early if the flag is already set. That matters because a flushed utterance could still report a late start. For the queue-failed branch I'll set the flag before rejecting.

I'll also override handleOnDestroy to shut down tts and clean up manual recognition. A test should make the engine call onStop instead of onStart, then invoke stopSpeaking and expect exactly one native_tts_stopped rejection. It should also issue two speak calls back to back. The first should be rejected as stopped and the second should resolve with started true. A small helper that replaces the start behaviour keeps the existing error test tidy as well.